RadioListItem loads its icon drawable, sets it and tints it through calls on an unclear helper, `n1.h.m.u`, whose methods are named only `c`, `a` and similar. A reader cannot tell what these calls do, and the code depends on that helper. The wanted outcome is icon handling that reads plainly and rests on standard AndroidX APIs. What the caller sees must stay the same.

Today `setImageResource` resolves a drawable through `u.c.c(context, drawableRes)` when the id is above 0 and passes null otherwise. `setImageDrawable` calls `u.c.a(it, drawable)` on the icon and then re-evaluates visibility with `showIconIfContains()`. `setImageColor` calls an overload of `u.c.a` with a ColorStateList. The overloads make it hard to know what each call does. From the types, they are probably drawable lookup, setting the drawable and setting the image tint list. I plan to use `ContextCompat.getDrawable`, `ImageView.setImageDrawable` and `ImageViewCompat.setImageTintList`, which say what they do and behave the same across API levels.

The id guard stays as it is, so 0 or negative ids still give null. A null drawable still clears the icon and still triggers the visibility check. A null color should clear the tint. SwitcherListItem uses the same helper, so it gets the same swap, including its `setViewVisible` extension. A test should pin down that a valid id shows the icon, that an id of 0 hides it, and that a tint list set on the icon reads back as the same list.